The coin willingness dialog's pulsing animation on the buy button is set to repeat forever and is never stopped. After the dialog closes it probably keeps running against a view that no longer exists. It should stop when the dialog's view goes away. Separately, tapping buy should no longer log "pop_recharge_continue" directly from the click handler, including when there is no product to charge.

Today the dialog builds a local ValueAnimator from 0.8 to 1.0. It uses REVERSE and INFINITE, and its update listener scales the view and sets alpha to one minus the fraction, floored at 0.2. Once started, nothing keeps a reference to it, so nothing can cancel it. An infinite animator with a listener that captures the view probably outlives the dialog and keeps both reachable. My fix is to turn the local into a `lateinit` field and override `onDestroyView` to cancel it after `super`. I pick `onDestroyView` over the close button because closing can also happen by back press or a touch outside. The sibling willingness dialogs get the same treatment, and VipPurchaseActivity cancels its animator in `onDestroy`.

The buy click handler also calls `trackPayEvent("pop_recharge_continue")` before reading `ProductDataSource.coinWillingnessProduct`, so the event fires even when the product is null and nothing is charged. I am dropping that call, as in VipChargeWillingnessDialog. Whether the event is still reported elsewhere, such as somewhere on the `goChargeProduct` path, still needs a look.

There is one edge case. If `onDestroyView` could run before the setup code assigns the animator, the `lateinit` access would throw. I need to confirm that the base class always runs view setup first. Calling cancel a second time is harmless. A test should check that the animator is no longer running after the dialog is dismissed, whether through the close button, back press or an outside touch, and that a tap with a null product charges nothing and logs no "pop_recharge_continue" from the handler.